In ScanAppActivity, isServiceRunning looks up the ActivityManager by passing the bare string "activity" to getSystemService. A comment is needed just to say what that string means. The lookup should read clearly by itself, the same way other screens are moving away from magic numbers and strings.

isServiceRunning calls getSystemService("activity") and casts the result to ActivityManager. It then goes through getRunningServices(Integer.MAX_VALUE) and returns true when a service's class name matches serviceClass.getName(). It works, but the literal is opaque, which is why a comment explains it. Context.ACTIVITY_SERVICE holds that same service name, so I'll pass the framework constant. Behaviour stays identical, and the comment can shrink to just the class-name matching note. The class does not import Context yet, so I need to add that import. I'm keeping the string-based lookup and the cast rather than switching to the typed getSystemService(Class) overload. That keeps the change minimal and in line with the other constant swaps going in alongside it, such as LinearLayoutManager.VERTICAL, RESULT_OK and View.GONE.

No logic changes. The loop, the match on class name and the return all stay as they are. A test only has to confirm that isServiceRunning still reports true for a running service and false otherwise.